The storage and scripting interfaces still carry the old "I"-prefixed names: ILoadNode, IStoreNode, IStorable, IScriptingContext and IScriptable. We want them renamed to clear, descriptive names across the whole codebase, with no change in persistence or scripting behaviour, so the names match the rest of the project's conventions.

AbstractGlue takes an ILoadNode in its loading constructor, where there is nothing to read. Its save method takes an IStoreNode and writes nothing. The storage types are being renamed project-wide to StorageReadNode and StorageWriteNode, and every implementor and caller has to follow in the same step or the build breaks. For this class that means changing the two imports, the parameter type of the protected constructor, and the save signature. The bodies stay as they are. I am renaming rather than keeping the old interfaces as deprecated aliases, because aliases would leave two names for the same concept. StorageException keeps its name.

Subclasses such as AbstractLocusGlue, reached through AbstractDependentGlue, call super(sn, typeId) and override save, so their signatures must change to match. Otherwise the build breaks, because the old type names no longer exist. The other classes need the same rename, along with the scripting types in AbstractCanvasObject, SimpleEventListener and FrameObject. A test should round-trip a glue through save and load and confirm the stored output is unchanged.